The event bus is reached through NavigatorHolder.getNavigator(), a name that hides the fact that callers get an event bus rather than a navigator. Every place that registers, unregisters or posts events should reach the bus through an accessor whose name says it returns the bus, so readers stop confusing it with ActivityNavigator.

Today CATHistoryActivity registers itself in onCreate and unregisters in onDestroy through NavigatorHolder.getNavigator(). The value is used as an event bus: register/unregister for @Subscribe handlers such as updateReplyNumberEvent, and in other classes post() of events like IndexEvent, LogoutEvent and StartEvent. EventPoster even stores it in a field typed Bus. Screens such as SymptomAssessActivity also hold a real ActivityNavigator, so the name "navigator" for the bus is misleading. I want callers to say getBus(). Keeping a deprecated getNavigator() alias would leave two names for one thing, so I would rather move every caller at once.

The change is only a rename at each call site. The register/unregister pairing in this activity stays as it is, so the bus still never holds a destroyed activity. Every caller has to move at the same time: EventPoster, the activities that post or subscribe, and the Robolectric tests, BindDoctorFlowTest and ConsultNewReplyActivityTest. NavigatorHolder itself probably needs its accessor renamed too, and I still need to check that. The existing tests already check delivery through the bus, which is the behaviour to keep. They should still pass when they register and post through getBus().